Robolectric tests that build the App each reset WorkManager's static state in their own way. Some call WorkManagerImpl.setDelegate(null). Others null its private fields by reflection. Every test should forget WorkManager the same way, through one shared place, so the next test's App can initialize it again.

Several test classes end with their own @After that releases WorkManager. BundleRepositoryTest, LsTvPurchaseFlowTest, FavoritesRepositoryTest, LstvManagerTest and AppTest call WorkManagerImpl.setDelegate(null), and each carries a comment saying the App initializes WorkManager. JobPlannerTest and PushMessagingServiceTest instead clear sDelegatedInstance and sDefaultInstance through reflection. A shared forgetWorkManager helper in eu.ralravik.RalraVik_cz already exists, but it uses the reflection approach. I'll make that helper simply call WorkManagerImpl.setDelegate(null). That is a public call and avoids depending on private field names, which the reflection version needs. Whether clearing the delegate is enough when a default instance also exists still needs a check.

Next, each @After that only releases WorkManager becomes a tearDown that calls the helper, and the per-file WorkManagerImpl imports and repeated comments go. The helper's KDoc then explains the reason once. In LstvManagerTest and AppTest the call stays inside their existing @After methods. The real check is that each test class, and especially JobPlannerTest, still passes when its tests run in sequence within one sandbox.